The maintenance calendar keeps dots from earlier responses. When the maintenance list reloads, days that no longer have maintenance still show red, orange or gray dots, and they pile up over time. The calendar should show only the days from the latest response.

Right now the response handler sorts each maintenance item into dates_inprogress, dates_upcomming and dates_completed. These are fields, not locals, so every day added by an earlier response stays in them. The handler then calls calendarView.addDecorator for each bucket without removing the decorators it added before. Both effects pile up. An item that moves from upcoming to completed keeps its orange dot and also gets a gray one. A deleted item keeps its dot.

I fill the three lists fresh on every response by clearing them before the loop, beside where lisss is created. Before adding the new decorators I call calendarView.removeDecorators(). Clearing the lists alone would not be enough, because the old EventDecorator instances would still be attached. I also reword the comment so it no longer says the lists keep earlier days. One thing still needs a look: removeDecorators drops every decorator on the view, so I should check whether any other decorator, such as a today marker, is added elsewhere and would have to be added again. A test should load two responses where an item changes status or disappears, then check that each day carries only its current colour.